Today a constant whose initializer refers to a name declared more than once still resolves, using that name's first value, even though the name itself is dropped as ambiguous. Such dependent constants should stay unresolved instead of carrying a value that may be wrong.

In collectConstants I walk the declarations. I evaluate each initializer with evaluateExpression against the running constants map, and I record names that are redeclared in the ambiguous set. The ambiguous names are only subtracted when the function returns. Until then an ambiguous name keeps its first value in the map. So a later declaration that references it resolves to that first value, and the result ends up in the output even though its source name is dropped. The fix is to pass constants - ambiguous to evaluateExpression. That way the lookup never sees a name once it has been marked ambiguous.

I could instead delete the entry from constants when I mark it ambiguous. But the existing redeclaration check probably compares against the stored value, so I leave the map alone and filter only the lookup. Building a filtered map per declaration costs a little, but these maps are small. This differs from the other merges, which now keep the first value rather than let a later one overwrite it.

Walk order still matters. A reference placed before the second declaration resolves, and one placed after it does not. The comment has to describe that, and a test should pin both cases plus the final removal.